The density-conversion helper is imported from several different packages, and its dp-to-pixel method goes by several names across the app: dpToPx, dp2px and dipToPx. That is confusing and fragile. Call sites should agree on one DensityUtil location and one method name.

In this share screen, the thumbnail preview builds a RoundCornerTransform with a 5 dp radius. It gets the pixel value from DensityUtil.dpToPx, imported from org.nordavia.lib.display. Other call sites use different names. Some import the class from org.nordavia.lib.screen. Some call dp2px, one calls dipToPx, and others call dpToPx. This drift is the problem: the same conversion has several spellings and several packages. I'm standardizing on org.nordavia.lib.util.DensityUtil and dip2px, which is the target the other call sites are also moving to.

For this file, that means changing the import and the one call in the thumbnail setup. The argument stays 5.0f, and the Glide request is otherwise unchanged. Every remaining caller still needs a look so that none keeps the old names. For example, RotateFlipOpBar still has one dp2px call where its neighbours switch to dip2px. getScreenWidth must also exist on the util class. A compile plus a quick check that the thumbnail corners still round at 5 dp covers the behaviour here.